On the commodity screen, tapping "add to cart" does not actually add anything. The cart badge changes on the device, but the item never reaches the user's real cart. When they open the cart it is missing. The first tap should put one unit of the commodity being viewed into the account's cart, and the user should learn whether that worked. This screen also needs to follow the app's updated screen lifecycle hooks and shared navigation and adapter locations, so it keeps compiling and opens the cart the same way other mall screens do.

Today the click handler for the add-to-cart button only touches the UI. When addedToCart is false, it either reveals the hidden cartCountView with "1" or calls increaseCartCount(). Once addedToCart is true, it only shows the "已加入购物车" toast. Nothing talks to the mall model, so the badge is purely cosmetic and the server-side cart never changes. The fix is to call the mall model's addShoppingCar inside the not-yet-added branch. It takes the commodity id the screen was opened with, read from the intent's "commodityId" extra with -1 as the default, and a quantity of 1. The quantity matches the badge's "1". I deliberately do not use buyCount, which starts at 10 and belongs to the quantity dialog opened from bt_oi.

I considered having the activity register for the cart callback itself, but the detail fragment now does that job. MerchandiseDetailFragment implements CommodityShoppingCarCallBack and shows the added-to-cart toast only when the product id matches and the operation is ADD. It also reacts on failure, which I expect surfaces the message, though I should confirm that branch. The activity therefore only fires the request. The badge still updates optimistically before the result arrives, so a failed add leaves the badge showing a count. I accept that for now but should note it. A missing extra sends -1 to addShoppingCar; callers probably always pass the id, but I should check how this screen is launched.

Other code changed in ways this file must follow. The base activity's hooks are now initView and initData instead of initViews and bindViews, and its context field is context rather than activity. That affects the toast and the Intent built for Dialogt_Activity. TabPagerAdapter now lives in cn.net.normezo.adapter, and shopping-cart navigation goes through Navigator.openShoppingCart, as NewMallFragment already does. These are mechanical, but without them the class will not compile against the new base class. The new AppModel import is needed for the model call.

A test should check several things. A first tap calls addShoppingCar exactly once, with the intent's commodityId and a quantity of 1. A later tap, once addedToCart is true, makes no further call and only shows the toast. The badge goes from hidden to "1" on the first add. The cart button still opens the shopping cart. The tabs still bind in the order product, reviews, brand intro against their titles.